The audio player screen is full of explicit casts on view lookups, such as (ImageView) findViewById(...), plus a few on the adapter item lookup and on the saved-state parcelable. The lookup methods already return the right type, so the casts are redundant. They clutter the file and trigger "redundant cast" lint and IDE warnings that hide real problems. I'd like these redundant casts removed across the screen so the code is cleaner and the warnings go away. Behaviour must not change: the same views get the same listeners, colours and text.

The class looks up nearly every control by id and casts the result by hand. Examples are (ImageView) findViewById(R.id.play), (TextView) findViewById(R.id.time_total), (SeekBar) findViewById(R.id.seekbar), (RecyclerView) findViewById(R.id.recycler) and (ViewStub) findViewById(R.id.music_controls). The track-info dialog does the same thing through this.trackInfoView.findViewById for the title, artist, album, year, shoutcast and description texts and the scroll view. The casts date from when findViewById returned a plain View. With the current SDK and support libraries it is declared generically as returning T extends View, so the compiler infers the type from the assignment target and every one of these casts is flagged as redundant. The same is probably true of (AudioItem) adapter.getItem(index) and (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). Bundle.getParcelable is generic in T extends Parcelable. I still need to confirm that the adapter's getItem returns AudioItem and not Object, because if it returns Object, dropping that cast will not compile.

The fix is to delete the casts and leave everything else alone. I considered going further, for example caching more views in fields or using a binding approach. That would be a much larger refactor and would mix behavioural risk into what should be a purely mechanical cleanup, so I'm not doing it. I'm also keeping the existing null checks after the lookups that have them. The layout is inflated from a ViewStub, so some of these views may really be absent, and that logic belongs to a separate concern.

Runtime behaviour stays the same because generic inference still inserts a checkcast at the assignment. One oddity shows this: indicator_shuffle is looked up as an ImageView in the colour code but as an ImageButton in updateShuffleIndicator and in the click-listener setup. The same goes for play and pause, which are ImageView locally and ImageButton fields. These lookups behave exactly as before. If the inflated view were not an ImageButton, the implicit checkcast would fail just as the explicit cast did. Removing the casts hides nothing.

The AdLoader.load calls, in onCreate and onDelayedAdLoad, are the one place where no assignment target drives inference. There the type has to come from AdLoader.load's parameter, which the old cast suggests is a LinearLayout. If AdLoader.load has only one two-argument overload, inference picks LinearLayout and all is fine. If it is overloaded with different view parameter types, the call could become ambiguous. I'll check its signatures before relying on this. onToolbarSwatchReady also looks up R.id.music_controls as a LinearLayout. That is the same id as the ViewStub and presumably resolves to the inflated root afterwards. The existing assignment keeps inferring LinearLayout, so that is unchanged too.

Nothing else in the project needs to change, since every edit is local to this class. The build has to target an SDK or AppCompat version where findViewById is generic, which the lint warnings suggest it already does. The unchanged (WindowManager) getSystemService cast is a different case: it is not generic, so it stays.

There is little to pin down with a new test. The real check is that the file compiles and the redundant-cast warnings disappear. An existing or simple instrumentation test that opens the screen, taps play, pause, next, previous, shuffle and repeat, and opens track info would confirm that lookups and checkcasts still succeed on the real layouts. A recreation test that restores a saved pending item would exercise the getParcelable path.